In the view binder for ExpressWayTravellerEditActivity, the bind code keeps each looked-up view in a local called `obj` before casting and assigning it to the target fields. The generic name says nothing about what the variable holds and hurts readability next to the typed `View` declaration. Rename the local to something descriptive so the bind code reads clearly. Binding behaviour has to stay exactly as it is: the same ids, the same target fields, and the same failure messages when a view is missing.

In this `else` branch, `bind` declares one local `View` named `obj` and reuses it four times. Each time it receives `finder.findRequiredView(source, id, "field '...'")`, and the result is then passed to `finder.castView` to fill `edtFirstName`, `edtLastName`, `txtPhoneNumber` and `priTravellerInfoBtn`. Nothing is broken. The only problem is that `obj` is a vague name for something that is always a `View`, so the code is harder to read than it needs to be.

I'll rename the local to `view` at its declaration and at all eight places it is assigned or read, and touch nothing else. An alternative the code suggests is one local per field, or passing the `findRequiredView` call straight into `castView`. Either one would change the code's structure, not just its naming, so a plain rename is the smallest edit that fixes readability. I'm keeping the existing comment about `findRequiredView` failing when an id is missing from the layout, because that behaviour doesn't change. The `"field '...'"` strings still name the target fields and not the local, so they stay exactly as they are.

The variable is a method-local, so nothing outside this block refers to it. I'll check that `view` doesn't shadow or clash with another identifier in the enclosing `bind` scope. The parameter appears to be `source`, so probably there is no clash. A test should confirm that all four fields are bound and non-null after a normal bind, and that a missing id still fails with the same quoted field name as before.